TrustedLog picks its output from a bare integer destination code. The values 0, 1, 2 and 3 show up in its switch, in its checks for the rotating log file, in its IOException fallback, and in callers such as main and the Trusted component's initialize call, which needs a comment to say that 3 means a rotating log file. Readers have to guess what each number means. The log destinations should be named, not written as magic numbers, and the behaviour should stay exactly as it is.

Right now initialize switches on _destination. Case 0 and case 1 both send output to System.out, case 2 sends it to System.err, and case 3 builds a RotatingLogFileStream from dir, prefix, suffix, maxSize and maxNum. Before the switch, when the old destination is 3, the code flushes the current stream. If an IOException is thrown, it sets _destination back to 0 and uses System.out. writeMsg also tests for 3 before it falls back to System.out. None of these numbers has a name, so the reader has to work out the mapping from the switch.

The shared log utilities already have a Destination type with CONSOLE, STDOUT, STDERR and LOGFILE, so I'll use those and not declare private constants in TrustedLog. That keeps every caller on one vocabulary. Trusted's call can then pass Destination.LOGFILE, which makes its "destination 3" comment redundant. A case label needs a compile-time constant, so Destination's members have to be static final int values. I'll confirm that and also check that they equal 0 through 3, so the switch, the flush check and the fallback keep their current meaning. The parameter stays an int, so any other callers still compile. I'll grep for them to convert them as well.

Nothing should change in how TrustedLog behaves. A test should check that CONSOLE and STDOUT both give System.out, that STDERR gives System.err, and that LOGFILE gives a rotating file. It should also check that an IOException still falls back to System.out with _destination set to CONSOLE.